The widget code and several event-posting sites still refer to view ids through `R.ViewIds` and publish events through an unclear helper, `se.e_2.b().f(...)`. Neither is the form the rest of an Android project expects. The widget providers should look up their views through the standard generated resource ids. Events should be posted on the default EventBus, the bus that subscribers register with. Behaviour should stay the same: widget background, adapter, empty view, click template and the events that are sent. The code must build against the normal resource class and be readable without knowing what the helper does.

In `onUpdate`, the start widget goes through each widget id. It tints `rl_main` with an alpha equal to the opacity setting times 2.55, so 50 gives 127. It attaches `StartWidgetService` as the remote adapter of `grid_view`, uses `empty` as its empty view, and sets a broadcast `PendingIntent` template with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. The receive path starts an activity with "info" extras and then posts an `InfoMessageEventBean`. Every view reference goes through `R.ViewIds`. The Android resource compiler generates nested `R.id`, so these references probably fail to resolve, or they depend on a non-standard class that has to be kept in sync. The event call `se.e_2.b().f(...)` is opaque. I read it as "get the default bus, post", but I should confirm that `b()` really returns the same instance that subscribers register on. If it doesn't, a direct `EventBus.getDefault().post` would send events somewhere listeners aren't looking.

I'll make a mechanical swap and change nothing else. Opacity math, flags, request code and intent extras all stay as they are. In most files I'll write the fully qualified `org.greenrobot.eventbus.EventBus` inline so I don't have to touch their imports. Where a file already imports `se.e_2` by itself, as the movie add callback does, I'll replace that import with EventBus. The same edit has to go through the info widget provider's many `tv_date_*` and `ll_main` lookups, the notification receiver, the refresh runnables, the event callbacks and the color view. Order matters in places, such as posting before `finish()` or the three beans posted in sequence, and a plain substitution keeps that order.

To check the work, I'll search for leftover `R.ViewIds` and `se.e_2` references. Whether the helper class can then be deleted still needs a look. A test should confirm that the widget inflates with `rl_main`, `grid_view` and `empty` resolved, and that the click path delivers `InfoMessageEventBean` to a subscriber registered on `EventBus.getDefault()`.